Nothing checks where PermissionHelper puts app files and cache. Callers rely on PermissionHelper.getAppFilesDir(name) returning the app's external files subdirectory, already created, and on getAppCacheDir() returning the external cache directory. Without a test, a regression in either would go unnoticed.

The current PermissionHelperTest only covers the permission flow, such as the settings dialog whose cancel button records "[denied, cancel]" and closes. The directory helpers are probably there so callers can write logs and cache without asking for a storage permission. Their contract has two parts. First, the returned File matches what the activity's getExternalFilesDir and getExternalCacheDir give. Second, the named subdirectory exists on return. Neither part is checked today, so a fallback to internal storage or a missing mkdirs would slip through.

I'm adding one Robolectric test that calls getAppFilesDir("logs"). It compares the result with activity.getExternalFilesDir("logs"), which works because File equality compares paths. It then asserts isDirectory(), which pins the on-demand creation. It also checks that getAppCacheDir() equals activity.getExternalCacheDir(). The helpers probably resolve against the application context, so it still needs a look that the test activity shares that context's paths under Robolectric. The only other change needed is importing assertTrue.